On the receipt detail screen for an incoming shipment (the FMO receipt lines), the local data does not stay in step with the server. Fetching a receipt's lines and accepting or rejecting a line both sync into a different local table than the receipt list uses, so the list and the detail screen disagree about what was received. Also, when the receipt note typed by the user spans several lines, the request to the server is built wrongly and the note is lost or mangled. Both the sync and multi-line notes should work, so that accepted lines are recorded and stock reflects them.

Right now PenerimaanFMODetailActivity calls dataserver.syncNEWLocal twice: once to load the lines of a receipt (the FMODetail call keyed by outlet, SPB and surat jalan) and once after the user sets a line's receive status (SetFMODetailTerima). Both pass sLocalDatabase together with sLocalTable, which is "fmodetail", and this class's own TABLE_COLUMN, whose names carry the FMO_ prefix. The receipt list, however, keeps its rows in the "penerimaan" table. The list is checked by counting rows there per kodeoutlet, with fields such as kodeproduk, namaproduk, exdate, nofaktur, suratjalan, qty and statusterima. The class already declares sLocalTableHeader as "penerimaan", but neither sync uses it. So what the server returns lands in a separate table, probably under column names that do not match the response, and the status change never reaches the rows the rest of the app reads.

My fix is to point both calls at sLocalTableHeader and pass PenerimaanFMOActivity.TABLE_COLUMN. That way the detail screen writes exactly the shape the list activity already writes. I could keep a second column array in this class or rename the FMO_ fields, but then two copies of one table layout could drift apart. Using the list activity's constant leaves a single definition. The comment above this class's TABLE_COLUMN says it goes with sLocalTable to every syncNEWLocal call here. That is no longer true, so I drop the comment. Whether TABLE_COLUMN and sLocalTable are still used anywhere else in the class still needs a look.

For the note, ketterima goes into the query string as it is. A line break in it breaks the URL, so I turn each "\n" into %0A before building it. Other characters in free text, and in the name or other session values, are still added as they are. Fuller encoding of the query probably deserves a separate look, but the newline is the case users hit when they type a multi-line explanation.

A test should open receipt SPB-2401 for outlet OT001 from the list, wait until its two lines load and the loading dialog closes, and check that the Vitamin C 500mg line shows DIKIRIM and "Qty : 24". Tapping it and confirming should record the line as received on the backend and raise the stock. After that the local "penerimaan" rows should still match what the list screen shows. A second case should enter a note that spans two lines and check that the backend stores it with the line break intact.